Logging a login-by-token request writes out the session token, because the request's string form includes every non-null field. Debug logs of outgoing JSON messages carry it too. The token should not appear in log output, while the other fields stay visible for debugging.

UmsLoginByTokenRequest.toString currently hands the whole object to Gson.toJson, so every non-null field is written, sessionToken included. The connector's debug line logs the serialized wire string val, which is the real payload and has to keep the token. Masking there would mean parsing or filtering every message type. The cleaner fix is to log msg, so each message's toString decides what appears in the log, and to have this request's toString leave the token out.

In toString I build the tree with toJsonTree, take it as a JsonObject, and remove "sessionToken" before rendering. I could write a manual field-by-field string instead, but that drifts when fields are added. Removing the key still works when the token is null, since Gson omits nulls anyway. The key must match the serialized name; if a @SerializedName renames the field, that name is the one to remove, and I need to check it. A test should show that toString lacks the token value while the serializer output still contains it.